The report model for an old vehicle inspection marks its fields with annotations whose names and meaning are unclear: `c_2` with a key string and a bare `a_2`. Some sibling models use a similar pair under other names. It is hard to tell whether our JSON layer honors any of them. As a result, the JSON key mapping and field exposure for these report fields cannot be trusted. Every field in these inspection and request models should carry the standard Gson naming and exposure markers. The JSON keys and field types must stay exactly as they are today.

ReportOldInfo currently declares about twenty private fields. Each has two annotations: `c_2("...")` holds the JSON key, and `a_2` carries no argument. Both come from a `y8` package. Going by how they are used, `c_2` probably plays the naming role and `a_2` the exposure role. The names say nothing, though, and I can't rely on Gson treating them like its own annotations. If the converter is built to exclude fields that lack Gson's exposure marker, or relies on Gson's naming annotation, these fields would probably be skipped or fall back to Java field names. For fields like carModel, that would only work by coincidence.

The fix is to import Gson's `SerializedName` and `Expose` and replace each pair one for one. `c_2("x")` becomes `@SerializedName("x")` and `a_2` becomes `@Expose`. I'm choosing the real Gson annotations rather than pointing everything at one of the existing odd pairs, whether `y8` or the `serialization.JsonName`/`JsonExposed` pair that other models use. The Gson pair is what the library understands natively, and it gives every model one readable vocabulary. The order of the annotations doesn't matter. ExpertRequests puts exposure before naming, and I'll keep whatever order each file already uses so the edit stays mechanical.

Key strings have to be copied exactly, because they are matched literally against the JSON. In this file they match the field names, but a sibling has `isReportExisit`, and that spelling must survive as is. Types stay put. carPrice stays Long here, the five itemScore fields, year and the other wrapper fields keep their null default, and reportCases still starts as null. The existing comments about null unboxing and unparsed date and time strings remain true, so I'll leave them.

The same swap is needed in the other models that use either odd pair, including ExpertRequests, ResultCarInspectionAddRequest and ResultCarInspectionRequestReportDetail, and probably more. Afterwards I should search the project for remaining `y8.` and `serialization.Json` imports. I also need to check that the Gson annotations artifact is on the build path. Once nothing references the old annotation types, whether they can be dropped is a separate question I still need to look at.

A test should deserialize a JSON object containing every ReportOldInfo key using a Gson instance set to exclude fields without `@Expose`. It should then assert that each getter returns the value sent, with carPrice as a Long and reportCases populated. A second case should omit reportCases and the scores and confirm they stay null. A round trip through serialization should produce the same key names. Running the same check on a model that still carries the old annotations would show whether any were missed.